On tablets, opening the "more" menu for a travel item brings up a menu screen that has no title. The intent is rebuilt for tablets and loses the tlc.title extra that phones keep. The tablet menu screens should show the item's headline as their title, the same as on phones.

In the MENU_MORE case, the code calls setClass on the existing intent. On phones that intent keeps the tlc.title extra already put on it and goes to TravelMenuActivity. When TabletHelper.isTablet is true, aIntent is replaced by a fresh Intent, for example one for TravelMenuFragmentActivity. That fresh intent carries none of the earlier extras. tlc.displaycontext is put again after the tablet block, so it survives, but tlc.title is lost. The existing comment even says so.

One fix would be to copy all extras from the old intent onto the new one. That could bring along extras the tablet screens don't expect. The narrower fix is to put tlc.title from pTravelItem.getHeadline() inside the tablet branch, after the new intent is created. That way it covers every tablet target in that branch. It's probably worth checking how the title is set before this switch, so the value matches what phones get. I'll also update the comment. A test should check that, on a tablet, the MENU_MORE intent carries tlc.title equal to the headline along with tlc.displaycontext.